In SPApplySeriverActivity, the onCreate override sits in the middle of the field declarations. Some fields come before it and others, such as PICK_IMAGE, images, goodsNum, count and reason, come after. This makes the class harder to scan. Declare all fields first, then onCreate, to match the other store and pay activities.

The class currently declares its @BindView fields, then the onCreate override, and only then the remaining state. That state is the PICK_IMAGE constant, the images list, goodsNum (initialised to 1), count and reason. Behaviour is fine, because Java field initialisers run regardless of where they sit textually relative to methods. The problem is readability only: a reader of onCreate cannot see the full state of the activity without scrolling past it. SPStoreAboutActivity, SPStoreGoodsClassActivity and SPPayListActivity have the same layout and get the same tidy-up, so the convention should be uniform.

I'll move the whole onCreate block, unchanged, to sit after the last field and before initSubViews. The alternative is moving the fields up, which gives the same result. Moving the single method is the smaller edit and keeps the field order and comments intact. There is no logic change, so there is nothing new to test. A build plus a quick launch of the screen confirms the title "申请售后" and the view binding still work.